VendorReviewDatabaseFactory and its sibling factories implement an unclear local interface, fpA, and expose the value through read(). Dagger expects its own Factory contract with get(). The factories should plug into Dagger's provider machinery directly and keep building a fresh value on each call.

Today VendorReviewDatabaseFactory implements fpA, and its read() override returns createDatabase(). That builds the database from the module and the application the provider supplies. fpA is an opaque name, and read() is not the method Dagger calls. I will switch the class to dagger.internal.Factory and rename the override to get(), leaving the body as it is. I will write the fully qualified name rather than import Factory, so nothing clashes with other identifiers in the package. The fpA import goes, and the class comment now mentions get().

Keeping fpA and bridging read() to get() would leave two contracts to maintain, so I am not doing that. The same conversion has to happen in every factory that implements fpA, and any caller still invoking read() needs a look. Whether fpA itself can then be deleted also needs checking. A test should confirm that the factory is assignable to Dagger's Factory and that get() builds through the module on every call.